In the coroutine lambda classes, including GetMixesContinuation, the parameters of create and invokeSuspend are all named obj. That says nothing about what each one holds. They should be named for their role, consistently across these classes, so the code is easier to read and maintain.

Right now GetMixesContinuation.create takes (Object obj, Continuation<?> continuation), and it ignores obj when it builds a new instance from adapter and category. invokeSuspend takes Object obj and passes it straight to ResultKt.throwOnFailure. After that it checks whether adapter.mixes is empty and, if so, shows binding.emptyView. The generic name hides the fact that invokeSuspend's argument is the Result value being resumed with, while create's first argument is the lambda's input value. I'll rename these to result and value. I'm using the same names as the sibling classes I'm touching in this same pass, such as PopulateStoryList, ReminderUpdateCoroutine and NotifyStoriesCoroutine, so the convention is uniform.

This is a rename only. No signatures, types, overrides or behaviour change. Every use inside each body has to follow the new name, which in this class means the throwOnFailure call. Since nothing behavioural moves, the existing tests should still pass. A compile check is the main verification: it confirms that no stray reference to obj is left behind.